The menu screen class and many of its fields carry misleading names. GameScreen2, wagerAmount, pauseMenu, soundMenu and showPause do not describe what they hold or do: the start level, the first-start language list, the exit prompt. Readers of the canvas and the tests are misled. The menu's names should say what they are, with no change in behaviour.

In the canvas, `menu` is typed as GameScreen2. On a first start with the language fallback, it calls `menu.showPause()`. Its comment claims this shows "the pause screen", but that path actually brings up the language list, state 26 in the test helper. Inside the menu class the names are just as wrong. The scroll offsets are called menuSlideX/Y, the start level is `wagerAmount`, and the language tables are called gameOverMenu and pauseMenu. I'm renaming the class to GameMenu and giving these members names that match their roles. I'm not wrapping the class or adding aliases, because a second name for the same screen would keep the confusion alive.

It is a pure rename. State numbers and the menu tables' contents stay the same. The canvas field, its constructor call, the first-start call and its comment all move to the new names. The tests change too. They read `GameScreen2.state` and `scores`, and they read the private fields `wagerAmount`, `nameBuffer` and `selectedIndex` by string through reflection. Those strings fail only at runtime, so the one that names a renamed field, `wagerAmount`, has to be updated by hand. The existing tests should still pass unchanged in behaviour, in particular the first-start path landing on state 26.